The shared file-properties parceling helper and the accessors on the common file-info base class have been reworked, and the image, file, video and audio wrappers no longer build against them. These wrappers need to follow the new shapes so they compile again, while still surviving a write-then-read through a Parcel unchanged. Their public behaviour must stay exactly as it is today: the same URL, dimensions and full-image flag.

Right now AmityImage writes itself by calling FilePropertiesParceler.write(fileProperties, dest, flags) as a plain function, and rebuilds itself by passing FilePropertiesParceler.create(parcel) straight into its constructor. It also reads metaData and responseBody as properties from AmityFileInfo. The parceler now defines write as a member extension on the properties value, so I call it as fileProperties.write(dest, flags) inside with(FilePropertiesParceler). Its create now returns a nullable FileProperties, probably because it handles a nullable type. The base class now exposes getMetaData() and getResponseBody() as functions, so the getUrl, height, width and isFullImage getters need to call those instead.

For the nullable result, I could widen the constructor to accept null or fall back to some default. Either choice would spread nullability through every getter for a case that should never happen, since our own writeToParcel always writes a non-null value. So I apply !! and fail fast on a corrupt parcel. The "null?size=" behaviour of getUrl when there is no fileUrl is documented, and it stays. AmityFile, AmityVideo and AmityAudio get the same two edits, and other callers of the parceler probably need a look too. A test should round-trip each type through a Parcel and check that the URL, height, width and isFull come back unchanged. It should also confirm that writing and reading stay in the same order.